The communication detection service can crash when it is asked whether data roaming is on, or asked to reattach, on a device with no data subscription. No phone exists for that slot. These requests should still get an answer instead of killing the service, and the same holds for the matching helpers in DetectUtil.

The roaming check and the reattach paths in CommunicationDetectionService go through reflection into the telephony internals. Today they catch only the reflection failures: IllegalAccessException, InvocationTargetException and the like. When there is no data subscription, the slot index comes back as -1. The phone lookup for that slot then probably returns null, and the next call on it throws a NullPointerException. Nothing catches that exception, so the handler dies and the client never gets a reply. I am adding a NullPointerException catch that logs alongside the existing ones. This keeps each method's current shape: the roaming method still returns its default isRoamingOn. I could add explicit null checks before each reflective call instead. But the failure can come from several steps in the chain, so one catch per method matches how the other failures are already handled. DetectUtil has the same pattern in its roaming and slot-based reattach methods, so those need the same catch.

A test should set PhoneFactory's sMadeDefaults to true so phones appear to exist. With no data subscription, the slot has no phone. The test then sends the roaming request and checks for a reply whose what is the detect message. It sends the reattach request and checks that any reply comes back. It should cover both service classes and reset the static field afterwards. It is also worth moving the existing messenger round-trip into a shared helper so that the RSSI test can use it too.